The report screen's code passes raw integers where Android has named constants. The SharedPreferences mode is a bare 0, and the bar chart's value-text and bar colours are literal ints like -16777216 and -65281. A reader has to decode these by hand to know that the mode is private, the labels are black and the bars are magenta. The code should state this intent directly, and the chart should look and behave exactly as it does now.

In ReportFragment the prefs file "StepCounterApp_HomePref" is opened with mode 0, even though the null-check message next to it already says Context.MODE_PRIVATE. During chart setup, mValueColors is cleared and -16777216 is added, and mColors is created if null, cleared, and given -65281. Those ints are Color.BLACK and Color.MAGENTA, and MODE_PRIVATE is 0, so swapping in the constants is a pure readability fix with identical runtime values. I import android.graphics.Color. Context is already imported.

I could wrap the values in Color.rgb or Color.parseColor calls. That adds work at runtime for no gain, and the framework constants match the existing values exactly. I leave the list handling alone: the null guard on mColors, the clear-then-add order, and the text size from Utils.convertDpToPixel all stay as they are.

The consent-form listener gets the same cleanup. Its window.setLayout(-1, -1) and ColorDrawable(0) become MATCH_PARENT and Color.TRANSPARENT, which are the same values.

A test needs little. The chart data set should still report black value text and a magenta bar colour. The preferences should still come from the same private file.